The group row listener in the fixture tree adapter no longer matches the logging and light-intensity view calls it uses. Those APIs are being tidied up elsewhere. The listener should compile and behave as before: the missing-fixtureLightJson debug message stays out of the cached log, and intensity updates are unchanged.

Today, when a group has no fixtureLightJson, the listener logs a debug line through logD using the named argument autoFilterFold = false. The logging helper probably now exposes writeCacheLog as the flag for whether a line goes to the cached log. So I switch the call to writeCacheLog = false, which keeps this noisy "group is an accessory" message out of the cache. The switch, expand/collapse and other state updates after it stay as they are. I need to confirm the logD default and any other callers still passing autoFilterFold.

For fivLightIntensity.changeLightIntensity, the listener passes named arguments progress and isPercentage. I change this to a positional call with progress first, then isCentile, the same order as before. That only works if the method still takes progress first and the percentage flag second, so I still need to check its signature.

Nearby cleanup in FixtureNodeTreeBean narrows notDemoGroupFdsNodeList to List and simplifies isLightSwitch. Any caller that mutates that list needs a look.

A test should pin down two things: a group without light data still gets its switch state applied, and intensity display matches for both percentage and raw progress.